The post detail screen misbehaves when a post is shown again. Pressing refresh stacks a second copy of the post's images under the first, and each refresh opens a new live-update socket while the previous one stays open, so leaving the post can leave sockets behind. The detail screen also has no tests for its content, images, likes, bookmarks, live counts, the more menu (delete, report, block) or the back button. A refreshed post should show its images once, only one socket should stay open, and all of these paths should be covered by tests.

Today `BoardDetailFragment` clears `addImageLayout` only when `boardImageList` is empty. When the post has images, the new image views are appended after whatever is already in the layout. The first load looks right, but any second bind duplicates the images, whether it comes from the refresh button, a delete that rebinds the post as "삭제된 게시글입니다", or something else. The comment above that check describes exactly this append behaviour. So the duplicates are what the code is written to do, not a rare race.

The socket leak sits in `BoardActionCallback`. On a successful fetch it calls `bindBoard(data)` and then assigns a fresh `l3_2.c(...)` socket for `/board_view/` plus the board number to `fragment.messageSender`. It never looks at the sender already stored there. After a refresh the old socket is unreachable but still connected, and whatever closes the sender on back only reaches the newest one. I want the detail screen to follow the same pattern as the board list: close the existing sender with a normal code before opening the replacement. The null check matters because the first load has no sender yet. I considered keeping the one socket across refreshes instead of reopening it, but the URL is tied to `boardNo` and the reopen path is already built. Closing first is the smallest change that keeps a single live connection. In the blocked-user branch no socket is opened at all, so nothing needs closing there.

For the images, the simplest correct fix is to always call `removeAllViews()` before adding views, so each bind rebuilds the layout from the data. Matching existing views against the new list would save a little work but adds state for no real benefit. The comment should then describe the new behaviour.

I also want the layout's click bindings to reach the fragment for the like, bookmark, refresh and menu buttons that the tests drive. So next to `setLifecycleOwner` and `setObservable` I set the fragment on the binding through `binding.p(this)`. The name is unclear, and I still need to check which layout variable it fills, but it is probably the handler those buttons dispatch to.

The tests should pin down several things. The first is the visible text of a fresh post: tab name, title, the author and date taken from the list row, a view count of 1, and the content in `#333333`. Next, exactly two image children should load. Then likes: clicking turns the icon on and the count becomes 1, another user's like pushes the count to 2 live, and clicking again drops it to 1 and turns the icon off. A bookmark should set the count to 1 and the icon on. After that, once `listDisposable` is disposed, refresh should raise the view count to 2 while still leaving two image children. The menu test should delete one's own post and check that both the detail title and the list row say it is deleted. Clicking like afterwards must not blow up. The same test should report another user's post and see the toast, then block that user and see the detail close, the block toast, and the list empty.

The back-button test is where the socket fix proves itself. It records the sender, refreshes until a different sender is stored, and then sends a back key down and up. It checks that the detail fragment is gone and the board fragment is still there. Finally it calls `close` on both the old and the new sender and expects `false` from each, because OkHttp answers false for a socket that is already closing. That shows both sockets were actually shut.